The plan map screen's test only checks that the booking-card switch is shown after a booking loads. It never checks that the switch and the my-location button can actually be used, that they do not sit on top of each other, or that tapping the switch brings up the booking's card cleanly. Layout regressions on this screen, such as buttons collapsing, overlapping, or card text colliding, would slip through unnoticed. The test should fail whenever these controls stop being usable or the shown card does not appear legibly as a single row.

Right now the map test loads one booking, confirms its location string is "35.6896,139.7006", and asserts that cvCommodityTypeSwitched is shown. Being shown says nothing about size, position or behaviour. The switch and cvTransferLocation both float over the map, so a margin or constraint change could easily stack one on the other or shrink one to nothing. The visibility check would still pass.

I want to check geometry directly. For each control I'll assert that ScreenCheck.unusable returns null, which probably reports a reason when a view has no real size or is otherwise untappable. That helper is also being put to use on the activity detail test's book button, so I'll reuse it instead of writing my own width and height checks. For the overlap I'll take each view's getGlobalVisibleRect and assert the two boxes don't intersect. The failure message will include both rects, so a broken run shows where each control ended up. Global visible rects are better than raw left and top here, because the two views may sit under different parents inside the ConstraintLayout.

Then I'll exercise the switch itself. I'll call performClick, idle the main looper for 500 ms so any animation or posted update settles, and look up R.id.recyclerView. With exactly one booking loaded, ScreenCheck.rowsOnScreen should be 1. Zero would mean the card never appeared, and more would point to duplication. Finally I'll run ScreenCheck.overlappingTexts over R.id.contentView and assert it's empty, using its toString as the message so any colliding labels get named. I still need to confirm that rowsOnScreen counts only rows that are actually on screen under Robolectric layout, and that 500 ms is enough for the card to be placed. The imports needed are assertNull, Rect, RecyclerView and ScreenCheck.